The static helpers in KeyCollector that set its work-set and clock filters and read its key set have unclear, numbered names. That makes callers hard to read and maintain. They should have names that say what each one does, matching the sibling collector classes.

KeyCollector has three static helpers. _access$102 assigns an IdSetFilter to workSet and returns it. _access$202 does the same for the ConditionStateFilter in clock. _access$300 returns the keys set. The names are unclear and say nothing about intent. The same pattern appears in SourceCollector, Collector and AttributeCollector, so I'm renaming them consistently across the family: setWorkSet, setClock and getKeys here. I'm keeping them as static methods that take the collector and return the assigned filter, rather than turning them into instance setters. That keeps the signatures and return-value behaviour the same, so call sites only change the name. Nothing about what the helpers do changes.

What else has to change: every caller of the old names, probably in the code that builds these collectors. I still need to search for each one. Collector also has a _access$300, so that search must rename each match for the right class. A test should check that setWorkSet and setClock store and return the same filter instance, and that getKeys returns the collector's live key set.